SwitchKeySettingFragment no longer compiles against the reworked key-setting widgets. It expects KeyboardListAdapter as a top-level class, it relies on an implicit cml_key_content reference to the preview layout that isn't available, and it calls a size method the preview key view no longer offers. The switch-key editor needs to build and show its preview key at the original size again.

Today the fragment imports KeyboardListAdapter from the keySetting package as if it were a standalone class. It refers to cml_key_content as a bare property when it adds the preview view, and it calls applySizeLevel(originalSize) on the preview. The sibling files are moving to explicit accessors. The base fragment wraps its pager adapter as KeySettingAdapters.KeySettingPagerAdapter, and other dialogs look up the preview layout with requireView().findViewById(R.id.cml_key_content). So the adapter is probably nested in KeySettingAdapters now, and the synthetic view reference no longer resolves.

I'll point the import at KeySettingAdapters.KeyboardListAdapter. For cml_key_content, I could repeat findViewById at every use the way the other dialogs do. A private getter with the same name is lighter: existing call sites keep reading cml_key_content, and the lookup stays lazy. That matters because requireView() throws if the view isn't created yet, so the getter must only be read after onCreateView. Last, I'll switch the preview sizing call to updateKeySize(originalSize), which I assume is the preview view's current name for it; its signature still needs checking. A check should confirm the preview is added to cml_key_content and sized to originalSize in both edit and add modes.